ChannelPresenter's injector still calls the old BaseViewModelMembersInjector session and image-loader helpers and the old app-context helper. Other conversation presenters have moved to the renamed injection helpers. Bring channel injection in line with them so the helpers are used consistently and the project keeps building against them.

Today ChannelPresenterMembersInjector.injectFields sets the session and image loader through BaseViewModelMembersInjector and the app context through BaseConversationViewModelMembersInjector.injectContext. The sibling code is moving away from these. GroupEditPresenter's injectors and ChannelPresenterFactory now use ConversationViewModelInjector.injectSession and injectImageLoader, plus BaseConversationViewModelMembersInjector.injectAppContext. If the helpers have been renamed, the old calls here probably no longer resolve. I swap the import and the three helper calls. The call order stays as it is, and so do the providers: repositoryProvider, loaderProvider, contextProvider, appContextProvider, channelRepositoryProvider.

The main thing to watch is the two Context providers. contextProvider must still go to ListViewModelInjector.injectContext, and appContextProvider must go to the renamed app-context setter. Mixing them up would compile and hand each setter the wrong context. The factory already makes the same change, so both paths agree. A test should inject a ChannelPresenter through both the factory and the members injector, then check that each field gets the value from its own provider, including the two contexts.